Launching the main screen through the plain start entry point, which sets the "fromMenu" marker but no destination, breaks onCreate: the code switches on a destination extra that is not there. Such a launch should simply open the forecast tab, its default. Once that works, the forecast icon in the bottom bar should show as selected whenever the forecast tab is actually open, not only when forecast was requested by name. Separately, a search listener removed shortly after typing can still be called by the delayed search. Once removed, it should get no call.

In onCreate, a "fromMenu" value in mOpenedFragmentName sends the code into a switch on intent.getStringExtra("destinationFragment"). The javadoc of start admits it sets the marker but no such extra, so the switch gets a null string, and that throws. The least invasive fix is to take the extra-driven branch only when the marker is present and the extra is non-null. Otherwise the launch falls through to the existing fallback, which reopens the tab remembered in the static field, with forecast as the default. I update the javadoc of start and the comment above the branch to describe this, instead of making start add a forecast extra, because the fallback already covers it.

Falling back has a knock-on effect further down. With an active subscription, the block after setListeners picks item1's drawable by comparing the extra to "FRAGMENT_FORECAST". A forecast tab opened through the fallback, whether from start or from the remembered field, would then get the unselected icon. Rather than work out again which route was taken, I key off what the earlier code produced. The branches set binding.titleToolbar to R.string.forecast_title exactly when they open the forecast tab, so comparing the toolbar text with that string answers the question directly. I should confirm that no other tab reuses that title. The no-subscription path that forces the pro icon is left as it is.

The search debounce in the text watcher runs a Timer task after 600 ms. Today the task checks searchListener on the timer thread, then posts a lambda that reads the field again on the UI thread. If removeSearchListener runs between the post and its execution, the lambda dereferences null, or it reaches a listener that was already removed. Moving the null check inside the posted runnable makes the check happen on the UI thread at the moment of the call, which is where removal happens. I update the comment to match.

Tests should cover three cases. Starting MainActivity from the intent that start builds should show ForecastFragment without crashing. A listener removed after the timer has posted, but before the main looper runs, should receive no search. If practical, a test should also check that the forecast icon is selected for a subscribed user who reaches forecast through the fallback.